When a single polyline segment enters and leaves the clip border, the clipper works out the path parameter of each crossing twice: once to decide the order of the two crossings, and again when storing them. This is wasted work on a hot clipping path. Each parameter should be worked out once and reused, so the stored values are exactly those used for ordering. The same fix belongs in the AWT path clipper.

In the branch where both intersection1 and intersection2 are non-null, the code calls interpolatePathParam for each crossing inside the comparison that decides whether to swap them. After the possible swap it calls interpolatePathParam again for intersection1, and once more for intersection2, before appending each with its view param. That is four interpolations where two are enough. Since the inputs do not change between the calls, the results should probably match. Still, I would rather the value that decides the order be the same value that gets stored, so the increasing-parameter rule holds by construction.

My plan is to compute path_param and path_param2 before the comparison. When I swap the two points, I swap the two params with them. Then the first append uses path_param and the second uses path_param2. The view params stay as they are, worked out after the swap from the points now in place. PolylinePathClipper in the AWT code has the same pattern with calculateAWTParam, so I will change it the same way. A test should clip a segment that crosses the border against its stored direction. It should check that the clipped path holds two points with increasing params and that each param belongs to its point. The forward case should come out unchanged.